The butterflies' wing animation never shows its fourth frame: each butterfly cycles through only three of its four sprite images and jumps back early, so the flapping looks clipped. Every frame of each sprite should appear in turn before the cycle restarts.

In the draw routine, count picks the sprite image for each butterfly by indexing the titli1 through titli4 arrays, and it is reset to 0 once it equals 3. So it only ever takes the values 0, 1 and 2, and the last entry of each array is never drawn. Each sprite probably has four images, so the fix is to reset only when count reaches 4, which lets it run 0 through 3. The comment above the decode calls also has to describe the new cycle.

I keep the equality check rather than switching to a modulo, because that keeps the edit small. I still need to confirm where count is incremented relative to this check, and that every titli array really has four entries. Otherwise titli[count] could read past the end before the reset runs. A test should drive several consecutive frames and check that each butterfly draws image 1, 2, 3, 4 and then 1 again.